In the signature-and-delivery screen, the variable holding the birth-date marker in the visura HTML is named `uselessString`. That name is misleading, since the marker's length decides where the date is read. The name should say what the value is, matching the clearer names being adopted across the app.

The code searches the visura text for "<br></b>Nata il  " and, if that is missing, falls back to "<br></b>Nato il  ". If neither is found it returns. It then copies ten characters that start right after the matched marker and parses them as a dd/MM/yyyy date. The variable that holds the marker is anything but useless: its length is the offset into the date. I rename it to `marcatoreNascita`, which is Italian like the surrounding identifiers and says what it is. This fits the other renames I'm making, such as `docsi` to `scaricati` and `codetCard` to `codiceTessera`.

This is a pure rename. Both assignments and both uses in `getChars` change, and behaviour stays the same. The literals are still repeated inside the `indexOf` calls. I could make those calls use the variable, but I leave that alone to keep this a naming-only change. A test would check that the date is still extracted for both the "Nata" and "Nato" markers.